The collation list screen's contract does not fit what the screen needs to do. It can only report a collation count, mark items checked and pass along progress. Users need to delete one collation and toggle one item, and the list should update just the affected row instead of reloading.

Today `FZCollationListContract.View` offers only `showCollationCount(int)`. The Presenter offers `setCollationChecked` and `updateCollationProgress`, and the contract leaves the unit of `last_time` open. None of these lets the screen act on a single entry by position. I am reshaping the contract around per-item actions. The View gets `refreshItem(int position)`, so one row can be redrawn rather than the whole list. The Presenter gets `onCollationToggled(item, renjiao)`, which carries the item and a flag, and `deleteCollation(collation, i)`, which carries the item and its index. I am keeping the `FZListDataContract` base for paging and loading.

I want the collation type to be the data-bean `FZMyCollation`, the one with the RenJiao flag that deletion logic elsewhere checks. The existing import from `ui.my_collation` needs a look, because both imports share a simple name. Every implementer of this View and Presenter, and every caller of the dropped methods, has to be updated. Tests should pin down two things: that `deleteCollation` passes the correct position through to `refreshItem`, and that the renjiao flag reaches the presenter unchanged.